CSV export from the main screen's export menu no longer fits the rest of the app. The loan settings and stored payments now live in a reorganised data layer, and the export still uses the old lookups. The export should pick up a loan's saved payments from that layer, in date order, so row numbers follow the schedule. It should format dates the same way the rest of the app does. It should hand the written file to the share sheet through the app's file provider, so users can send the CSV to other apps.

Today the CSV branch of the menu listener does three things. It fetches the selected loan's payments through `AppConfig.getPayments(id)` from the old `app.data` package. It formats each date with `LoanCalculations.formatDate`. It builds the share URI with `FileProvider.a(mainActivity, authority).b(file)`. The first two no longer match where the data layer and the date helper now sit. The last is an unclear two-step form rather than the provider's plain static call.

For the payments, I switch to `payments.AppConfig` and its `getLoanPayments(id)`. That call filters by loan id and returns the loan's payments sorted by date. This matters because each CSV row is numbered `i + 1` in list order. I could filter the raw `payments` field myself, but the accessor already owns the sorting, and keeping one path for it avoids a second ordering rule here. The date helper now comes from `androidx.appcompat.widget.l_2`; that name is unclear, so I want to confirm it still gives the same format as elsewhere in the app. For the URI I call `FileProvider.getUriForFile(mainActivity, authority, file)`. The authority stays "ru.quavilio.loancalculatorcreditcalc.fileprovider", and it must still match the provider the app declares, or no URI is produced.

The guards stay as they are. The branch only runs when `viewModel.loan` has a value. It skips everything when the payment list is empty, which also keeps the currency fallback away from the empty-list case its comment warns about. The PDF item still only shows the "in development" toast. A test should save one loan with payments out of date order and trigger the CSV item. It should then check that the rows come out numbered in ascending date order and that the share intent carries a content URI under that authority.